The home screen's welfare window is built only once, with whatever login state applied at that moment. A guest who later signs up or logs in still gets the guest version, whose "查看详情" button sends them to the login screen. Once the user is logged in, the window should show the logged-in version and no longer offer the login.

In HomeFragment, when the welfare result has code 1 and the user is either logged in or pictureUrlNo is non-empty, it builds mActivityDialog as new ActivityWindow(getActivity(), islogin) only if mActivityDialog is null. The login flag is passed to the constructor, and after that the window is reused. So a window first built for a guest keeps its guest form after a later login. Its confirm button opens LoginActivity. This code path probably runs again on a registration event, but the window it reuses is stale.

The simplest fix that fits the constructor-based design is to build the window again whenever islogin is true, while a guest keeps reusing the cached one. Passing login state in through a setter would need changes to ActivityWindow, so I avoid that. The comment about the confirm button should say it is shown only to guests. That rests on ActivityWindow hiding the button when logged in, which I still need to confirm. A test should check that a guest's click opens LoginActivity, and that after logging in and posting RegistSuccessEvent a second window is shown.